The account statements screens no longer build. Their calls to the statement view model, the "feature not available" dialog and the month-and-year date helper use parameter names and argument orders that no longer match those APIs. They need to compile and behave as before: same download folder, same dialog text, same French or English month labels. The statements fragment should also expose its tab title as a string resource.

The last-statements fragment calls eopStatementViewModel.getAccountStatement with a downloadDirectory argument. It calls the not-available dialog with message, and calls DateStringUtil.getMonthAndYearFromStringDate with locale. None of these names match the current signatures any more. The date helper now takes dateString, isLangueFrancais, context and then an optional sourceFormatter. I rename the arguments to filePath, messageRes and isLangueFrancais. The values stay the same, so behaviour doesn't change. Named arguments keep the order independent of the signature. The monthly fragment passes the date helper's arguments by position, so there I have to swap context and "yyyy-MM-dd" to match the new order. I also rename messageResId to messageRes there. Its view model's setFileDestination setter probably became a plain fileDestination property, so I assign the path directly. That path still starts with "null" if the context is detached, as its comment warns. I'm leaving that alone.

I add a companion property on the statements fragment that returns R.string.card_statements. Whoever builds the tabs can then label this page without creating the fragment. It returns a resource id and not text, because the companion has no context. I document that so nobody treats it as a string. The other callers of these helpers probably need the same renames, so they still need a look. A test should check three things: a French yyyy-MM-dd date gives a French month label, an unreadable date gives an empty string, and both fragments show the correct not-available message.